On the songs screen, dragging the seek bar makes the start-time label show the song's total duration, not the spot being dragged to. Touching down on the bar or letting go has the same problem. The label should show the chosen position while seeking.

Leaving the screen also leaves things behind. The 100 ms progress updater keeps rescheduling itself, and the service binding made when a song is played is never released. Both should stop when the fragment is destroyed, so that nothing keeps running or keeps a reference to the fragment after it is gone.

In the seek bar listener, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch all set tvStartTime from formatedtime(exoPlayer.duration/1000). That is why the label jumps to the total length while the user drags. The progress value the callback already receives is in seconds, the same unit seekTo multiplies by 1000. I'll pass progress to formatedtime in onProgressChanged, and seekBar?.progress in the two touch callbacks, falling back to 0 when the bar is null. The fromUser guard stays as it is, so the updater setting progress itself still never triggers a seek.

The updater runnable ends with Handler().postDelayed(this,100). That builds a fresh Handler on every tick, and the no-arg constructor is deprecated. It also leaves nothing to cancel, so the loop never ends. I'll keep one Handler bound to Looper.getMainLooper() as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Keeping a reference to the Runnable and removing only that one would also work, but clearing everything on a handler the fragment owns is simpler and catches anything else posted to it.

For the binding, I believe isSongPlayed is the flag that btnPlay and the song rows set when they bind. So in onDestroy I'll call activity?.unbindService(this) only when it is true, because unbinding a connection that was never bound throws. I should check that every bind path sets that flag. Releasing the player itself belongs in the service's own onDestroy, and the activity's timer has its own cancel. Those live in their own classes, not here.

The tests should cover several things. After a drag, the label reads the chosen position ("1:15" for 75). A later programmatic progress change of 10 does not seek, and the updater brings the bar back to the player's position. Once the activity controller is destroyed and the looper idled, no task is still scheduled on the main looper.